After the screen rotates and the activity is re-created, sorting or searching on the shelf no longer changes the list on the page the user is looking at. Sort and search should reach the visible page after rotation just as they do before it.

The pager adapter in MainFragment keeps fields (allFragment, magazineFragment, bookFragment, videoFragment) that are assigned only in getItem. When the activity is re-created, the fragment manager restores the old page fragments, and FragmentPagerAdapter's instantiateItem reuses them without calling getItem. The fields then stay null, or point at instances that are never shown. Sort and search probably go through these fields, so they miss the page on screen. Overriding instantiateItem and setting the field from whatever object it returns, by position 0 to 3, keeps the fields in step with the real pages in both the fresh case and the restored case. That works better than looking up tags in the fragment manager by hand. The casts rely on the position-to-type order that getItem uses.

The same re-creation problem affects VideoListFrDialog. It now restores type and the list from saved state, and it sets context and sp again in onAttach. A test should re-create the activity, find the restored AllFragment, and check that sorting and searching change its titles.